Several places in the home "found" screen use local names that say nothing, or say the wrong thing. This makes the scroll, paging and data-binding logic hard to follow. Examples: the NestedScrollView scroll callback takes its parameters as i, i1, i2, i3. The page transformer calls a value that both enlarges and shrinks pages "downScale". The search click handler's intent is called "homeIntent". The parsed top-of-page result is "listinfo". I want these locals renamed so each says what it holds. Behaviour must stay exactly the same: scaling, status-bar switching, search launch with request code 18, and banner, topic and city binding.

Here is what the code does now. The ViewPager page transformer computes a factor from position. Left of centre it uses minScale + variable·(position+1), otherwise minScale + variable·(1−position), with minScale 0.85 and maxScale 1.15. It then applies that factor to both axes. At position 0 this gives 1.15 and at ±1 it gives 0.85, so the page grows as well as shrinks. The name downScale is therefore misleading, and variable is only the difference between the two limits. I'll call them scale and scaleRange.

The scroll listener is an anonymous NestedScrollView.OnScrollChangeListener. Its arguments are named i, i1, i2, i3, and only i1 is read. It is compared against 20 and used to work out the alpha that decides whether the status bar goes white. From the callback's contract, the order is scrollX, scrollY, oldScrollX, oldScrollY. So i1 is the vertical offset, and that is what the existing comment already calls it ("f = 2·scrollY / searchHeight − 1"). Naming the parameters after the contract makes the code match the comment. Java resolves the override by parameter types, not names, so the rename cannot change which method gets called.

The other three are smaller. itemDecoration1 is the decoration on rcLeaseList, so leaseItemDecoration. homeIntent builds an intent for NewSearchActivity and is started with request code 18, so searchIntent. listinfo is the NewMainTop cast from the "newMainTop" result. It is read four times, for special topics, banners, specials and cities, so mainTop. I'm keeping every expression, constant and call the same. The only change is the identifier.

I considered going further, for example pulling the scale formula or the status-bar threshold into named helpers or constants. The task is about readability without touching behaviour. Restructuring those branches would widen the review surface in a class that mixes many concerns. Plain renames can be checked by eye, and they stay local to each method or anonymous class. I'm also leaving the surrounding comments alone. They already describe the logic in terms such as scrollY, and they read better once the code uses the same words.

The main risk in a rename is shadowing or collisions. Before settling on the names, I still need to check a few things. Is there a field called scale, scaleRange, searchIntent or mainTop that the new locals would hide inside those scopes? Does any other local in the same method already use these names? The anonymous listener's first parameter is already named view, and the new names don't clash with it. Every read of listinfo in the "newMainTop" branch has to switch over together, or the build will fail. The compiler will catch any occurrence I miss. The page transformer and the scroll callback are self-contained, so nothing outside them refers to these locals.

There's no new behaviour to test, but a check should pin down that nothing moved. For the transformer, position 0 should give scale 1.15, position −1 and 1 should give 0.85, and −0.5 should give 1.0 on both axes. For the scroll listener, scrollY at or below 20 should take the transparent path. Above that, the same height-based alpha and the 0.3 threshold should choose the bar colour. Tapping cl_search should still start NewSearchActivity for result with code 18. A "newMainTop" result should still populate topics, banners, the four special tiles and cities as it does today.